When a home feed post has no image and sits past the ad row, the adapter drops it and records it under "notfound", but the RecyclerView probably isn't told correctly. Its idea of the row count can then differ from the adapter's. I want such a post removed so the list is notified and ends up with the same rows as the adapter, since a mismatch risks wrong rows or inconsistency crashes.

The adapter drops a post whose "bigurl" is missing when its row is bound, and writes a document for it in the "notfound" collection. The existing test only covers two image-less posts near the top, and it checks just the final item count, the remaining "lake" text and the notfound record. It never checks what observers of the adapter were told. The failing case is probably a post past the ad row, reached only by scrolling. The removal there is likely reported at the wrong position, because the ad row shifts positions, or is not reported at all. The adapter's count changes while the RecyclerView still believes in the old rows. The group feed has the same rule, and I mean its removal to be reported at the dropped row's own adapter position, counting the ad slot. I'd rather give that exact removal than call a blanket data-set change, which would only hide the off-by-one.

The home test should create one good post and one image-less post after it, then open home. It should attach an observer that resyncs on onChanged and subtracts on onItemRangeRemoved, then scroll 3000 pixels and idle. After that it should assert that the notfound record for "z" exists, that the adapter holds 2 items, and that the count the observer tracked is also 2. A silent removal makes the tracked count disagree with the adapter. In the group feed test I'll add a good post after the broken one and pin the removal to position 3. There the count is 4 and "Tomatoes 20" stays visible.